On the sign-up form, a user only learns that a username is taken after filling in everything and pressing submit, when the server refuses the registration. We want the username checked with the server as soon as the user leaves that field. A taken name should produce the same "Sorry\nUsername already exists." message and leave the username, password and confirmation fields empty. A free name should let the user continue and register normally. The point is to catch a clash early, before the rest of the form is filled in for nothing.

Today the only username check happens on submit. The account jobs test already covers that path: it types a taken name, presses submit, waits for a toast, and expects "Sorry\nUsername already exists.". Then it types leila01 and registers. Nothing happens while the user moves between fields. In Register I am attaching an OnFocusChangeListener to edt_usn. When the field loses focus and its trimmed text is non-empty, it starts UserAvailability_Async with "iPayments" and the trimmed name. I use focus loss rather than a text watcher because a watcher would call the server on every keystroke for half-typed names. A blank or whitespace-only field is skipped, since there is nothing to check.

In the test, I need a helper that imitates leaving the field. It requests focus on the username field and then on the password field, so edt_usn sees hasFocus become false. For the taken-name case, I type ksaret01, reset the toast shadow, leave the field, and wait for the toast. The test should pin both the message and that the username, password and confirmation fields all end up empty. I compare their concatenation with an empty string. Whether UserAvailability_Async really clears all three fields still needs a look in Register, because the test now asserts that it does.

The free-name case is the subtle one. Leaving the field with leila01 starts a background check, and the user then submits. If the test clicks submit while that check is still pending, a late availability answer could post its own toast. That toast could be mistaken for the registration answer, or it could disturb the form. AsyncTask runs tasks on SERIAL_EXECUTOR in order. So I queue a CountDownLatch countdown behind the check and await it with a 20-second bound. Once it trips, the check's background work is done, and I idle the main looper so its result is delivered on the main thread. Only then do I reset the toast shadow and press submit.

I also fill in the password and confirmation before leaving the username field. Registration then proceeds with a full form exactly as before, and the existing assertions after submit stay unchanged.